The app has no single entry point to call when the guide/onboarding screens end. It also lacks a helper to tell whether a string contains only digits. Callers need a clear way to move from the guide into the home screen, and a simple digits-only check for input validation, without repeating this logic in each place.

Today AppUtils has goHome, which callers use to reach the home screen, and string helpers such as isBlank and isNotEmpty. Nothing marks the moment the guide ends. Whoever finishes the guide has to know that the next step is goHome. I want a named hook, onGuideFinished, that for now just calls goHome. That gives one place to add guide-specific work later, such as recording that the guide was seen, without touching every caller. The guide screen still needs a look to switch it over to the hook.

For the digit check I'll add isNumeric beside isBlank. It returns false for null and uses the regex [0-9]+. That means an empty string is false, and signs, decimals, spaces and non-ASCII digits are rejected. I prefer this over Character.isDigit, which accepts other Unicode digits. Tests should pin down null, "", "123", "12a", " 12" and "-1".